Coroutine launches across the code base go through local helper wrappers (Launcher.launch, AppUtils2.launch) and not through the kotlinx.coroutines builder they stand for. The gift card public-key fetch and the other call sites should start their coroutines through kotlinx.coroutines directly, with the same arguments and behaviour.

Right now fetchPublicKey in GiftCardComponentDelegate starts FetchPublicKeyTask with Launcher.launch(coroutineScope, null, null, task, 3). Judging by the trailing 3, that helper probably mirrors the default-argument form of launch: context and start are left null and two bits of the mask say to use the defaults. The same pattern shows up in many classes, sometimes as Launcher and sometimes as AppUtils2, so two separate wrappers exist for one operation. I want every call site to use kotlinx.coroutines.BuildersKt.launch$default directly. It takes the same arguments plus a final null marker, so calls keep the same shape, and I need to import BuildersKt wherever it is used.

I am not touching the comment that states stay key-less until publicKey is set. Nothing about scope, task or mask changes. Call sites that keep the returned Job, such as invokeOnCompletion or an assignment to challengeJob, still get a Job back. Whether Launcher and AppUtils2 still have other callers needs a look before either helper is removed. A test should confirm that fetchPublicKey still launches the task in the given scope and eventually sets publicKey.